The payments screen for a bill lists payments in the wrong order. Dates are kept as day/month/year text, so a payment on 10/04 comes before one on 15/03, and payments from different months or years get mixed up. Payments should always appear oldest first, by real calendar date, with the total below unchanged. This matters when a bill is paid in several parts: the user reads the list to see what was paid when, and deletes entries from it. The purchase tests should also cover this, plus a few nearby flows they miss today.

PagamentoDao loads a bill's payments by querying the Pagamento table filtered on faturaId, with the order-by clause simply "data". That column holds dates as "dd/MM/yyyy" strings, so SQLite compares them character by character. The day leads, so "10/04/…" sorts before "15/03/…", and a payment from December of one year can land among January payments of the next. With a single payment per bill nobody notices. With split payments, PagamentosActivity shows them in the wrong order.

The clean long-term fix is to store dates as ISO text or epoch values. That means migrating existing rows and touching every place that reads or writes "data", which is far more than this bug needs. I'll leave the storage alone and sort on a derived key inside the query instead: substr(data, 7, 4), then substr(data, 4, 2), then substr(data, 1, 2). Year, month and day each compare correctly as fixed-width zero-padded text. This relies on every stored value being exactly two-digit day, two-digit month, four-digit year with slashes. The date-picker code that writes payments probably formats it that way, but I should check before trusting it. Sorting in Java after loading would also work, but keeping the order in SQL means the adapter and the total stay as they are.

The test that pins this is paymentsListDeleteOneAndTheStatusFollows. Right now it pays the whole bill in one go and checks one row of 250. I'll first insert a 50 payment dated 15/03 of the test year for the first bill. Then I pay through the UI using payDate, which picks 10/04 and settles the 200 left. That pair is the exact case the old order gets wrong, since "10/04" sorts before "15/03" as text. The test then checks that pago is 1 after the second payment, that row 0 shows 50 and row 1 shows 200, and that tvTotal still shows 250. Deleting the 200 row must leave one item in the adapter and one row in Pagamento. It must also flip pago back to 0, because the remaining 50 no longer covers the bill, and the activity must still return RESULT_OK so the list refreshes.

While I'm in this file, I'm tightening two other tests. newPurchaseInInstalmentsSavesOneItemPerMonthAndShowsThem uses 300 in three parts, which divides evenly, so it can't catch rounding. Switching to 100 means I assert 33.33 on the first instalment and 33.34 on the third, with the last part absorbing the cent. I need to confirm the split code really does that before I rely on the assertion; if it doesn't, that is a separate fix.

The picker test only covers choosing an existing category and creating a new store. I'm renaming it and adding the matching "new category" path. Pressing btnAddItem on the category sheet should start TelaAddCategoria for result with request code 1. Filling input_edtNome with "Viagem" and pressing btnSalvar should produce a result that, when delivered back, selects "Viagem" both in getCategoria and in the categoriaSelector text. The rest of the test continues from that new category instead of the first listed one.

Edge cases for the ordering: payments on the same day keep whatever order SQLite gives, which is acceptable. A malformed date string would sort oddly but would not break the query. Only the order of rows changes; what gets loaded and the total are untouched.